HomeFragment's comments name lifecycle methods by single letters ("p", "q", "super.e()") instead of onResume, onPause and onDestroyView, so readers cannot follow the attach/detach contract. setListener also casts an argument that is already a HomeListener and carries a misleading note about ClassCastException. Make the comments name the real methods and drop the pointless cast, with no change in behaviour.

The class Javadoc says the mediator attaches in p and clears in q. The onDestroyView comment refers to super.e(), and the onResume comment talks about super.p() and super.q(). Those letters match nothing a reader can search for. I am replacing them with onResume, onPause and onDestroyView so the ordering contract can be read directly: register after super.onResume(), clear before super.onPause(), unbind before super.onDestroyView(). The same kind of letter reference appears in the Javadoc on the onboarding fragments' listener fields. The related cleanup elsewhere covers those, a few local renames in the pager adapter and gesture view, and the redundant self-capture in HomeMediator's lambda.

In setListener the parameter is already declared as HomeListener, so casting it to a local l does nothing. The comment that a non-HomeListener argument throws ClassCastException cannot be true, because the compiler rejects such an argument. I am removing the cast and checking listener directly. A null argument still maps to HomeListener.EMPTY, which keeps seek callbacks free of null checks, and I am keeping that comment. A test should confirm that setListener(null) leaves EMPTY in place and that a real listener is stored unchanged.